Login sometimes stalls or crashes instead of reporting a failure. When a session, user-auth or register request comes back with no response at all, the failure handling dereferences the missing response and throws, so the caller never hears back. An exception with no message also crashes the init error handling. Separately, when the server announces a new config version but sends an empty config map, the config step never calls back and silent login hangs. Every failure should reach the caller with a result code, and an empty config should still let login continue.

The failure branches of the response handlers in OpenIdSTask are only half guarded against a null response. The user-auth path checks `response.getResultCode() == 32768` before anything else, then logs `response.errorMessage`, then computes an event label under a proper `null != response` check, and finally calls `callback.onAfterBegSession(response.getResultCode(), ...)`. The code already expects a null response, since it falls back to the label "-1", but the lines around that check would throw first. The init, begin-session and register handlers share the same pattern: `response.statusCode == 32768`, `response.getErrorInfo()`, and `response.errorCode` passed to the callback.

The effect is worse than a crash in one place. These run inside asynchronous callbacks, so an exception there means `onAfterBegSession` is never called. Any progress listener stays up and the caller waits forever. My goal is that every failure branch always reaches the callback.

I plan to keep the existing structure and guard each dereference inline. The 32768 checks become `response != null && ...`, so a null response skips the re-init path and is handled as a plain failure. The log lines get a null-aware value, and the callback receives -1 when there is no response. Using -1 matches the "-1" event label the code already uses for that case, so reporting and callback agree. I could return early on a null response, but then the event report and the START_PAY bookkeeping in those branches would be skipped. Guarding in place keeps the whole failure flow.

The init catch block has the same problem: `e.getMessage().toString()` throws when the exception carries no message. I'll use `String.valueOf(e.getMessage())`, which records "null" rather than throwing, so the rest of the catch block still runs.

The config fetch is a separate bug. On a successful response, `getConfigCallback.onCallback(RETCODE_SUCCESS)` sits inside the `null != map && map.size() > 0` block. A successful reply with an empty or missing map therefore never calls back, and login waiting on config stalls. I'll move the callback out of that block so any success calls it, while the prefs update, including the "client_version" write, still happens only when there is data. Whatever else persists the new version, such as CfgVersion, should be left alone, though I need to check that it isn't also tied to a non-empty map. The failure branch, which computes its own event label, stays as it is.

For tests, the silent-login test should be extended. The server sets version "3.0" with an empty map, the token is cleared, and silent login runs again. The test asserts result code 0 and that the stored CfgVersion becomes "3.0". A useful companion test would simulate a null response on a failure path and assert that the callback fires exactly once with -1. Callers that compare codes probably don't treat -1 specially, and that is worth a quick check.